The code in RoutingRun that draws the boat's track and the friends' tracks on the map still casts each item it reads from the position file's lists by hand. These casts add noise and editor warnings and hide the real element types. The cleanup should remove them. The overlays must still be drawn exactly as before, with the same points, colours and ordering.

Today the overlay-building code loops over positionFile.getPathPoints() and positionFile.getAmis(), and for each friend over ami.getPathPoints(). Every get(i) result is cast explicitly to PositionFile.PathPoint or PositionFile.Ami. This is the raw-collection style. If those getters now return typed lists, the casts are redundant and only produce warnings. I should confirm the return types in PositionFile first. If any getter still returns a raw List, dropping the cast there will not compile, and the right fix would be to parameterise that getter rather than keep the cast.

I am only removing the casts. I am not rewriting the loops as for-each. The friend loop uses its index i to compute the grey shade, so an index is still needed there, and keeping both loops index-based keeps the edit minimal. Behaviour must not change. Points are still converted to integer micro-degrees by multiplying by 1E6 and truncating, as the existing comment describes, and each friend's overlay still gets its colour from i * 10 % 255. Compilation is the main check. A test could also confirm that a sample position file still produces overlays with the same point counts and coordinates.